The permission explanation dialog's factory only accepts an ArrayList of permission names. Callers that hold a plain List, such as a fixed list built from an array, have to copy it into an ArrayList first. The dialog should accept any list of permission names.

Today the four-argument newInstance in PermissionDialog takes an ArrayList<String> of permissions and stores it in a Bundle. The shorter overload forwards null for the permissions. Requiring ArrayList only makes sense if the body needs it, probably for putStringArrayList. But that is a detail of storage, and it leaks into the public signature, forcing callers to use a concrete type. I will widen the parameter to List<String> and add the java.util.List import. That is the smallest change that frees callers, and existing ArrayList callers still compile.

The part that needs care is the body. If it hands the argument straight to putStringArrayList, it stops compiling with a List. In that case the argument needs to be copied into a new ArrayList, and the ArrayList import stays for that. The null passed by the shorter overload has to survive that copy without throwing. A test should create the dialog from an unmodifiable list and from null, and check that the arguments hold the same permissions, or none, in the same order.